The course live search screen talks to the search-history endpoint through methods and beans with meaningless names: getBean1, getBean2, getBean3, Bean1 and Bean11. Nobody can tell from the name that one adds a word, one lists the user's and hot words, and one deletes a word. Give them names that say what they do, with no change in behaviour, so the search-history code can be read and maintained.

DataController forwards three calls straight to HttpService. The HttpService comments say what each one does. getBean1 POSTs a keyword to c/v1/courses/searchWords to add it to the user's history. getBean2 GETs the same path and returns the user's words ("mywords") and the hot words ("hotwords"). getBean3 DELETEs a single keyword. The first and third return Bean1, which is a code plus a data object holding a message, and the second returns Bean11. None of these names says any of that, so each caller has to look up the Retrofit annotations to understand it. I'll rename the methods to addSearchWord, getSearchWords and deleteSearchWord, and the beans to SearchWordResult and SearchWords. The names then match the verb and payload of each endpoint. Adding comments next to the old names would keep the problem at every call site, so renaming is better.

The rename has to go through everything at once. That covers the HttpService interface, the DataController wrappers and their cross-referencing Javadoc, and the bean classes, including the toString text and the inner Data comment. It also covers CourseLiveSearchActiivty: its getBean1/getBean2 call sites, its private getBean3 helper and its comments about ordering. Other users of Bean1, Bean11 or these DataController methods probably exist and still need a search. The endpoints, query parameter and field names do not change, so JSON parsing should behave the same. A build plus a quick run of add, list and delete on the search screen should be enough to confirm it.